The cross-promo config repository no longer builds against the current config library. It still depends on the old config module type and its LanviTec-specific observe call. It needs to move to the library's generic config manager so the SDK compiles and keeps receiving cross-promo config updates.

Right now LanviTecConfigRepository takes a ConfigModule from com.app.config and calls observeLanviTecConfig with LanviTecConfigDto and a LanviTecConfigAdapterV1. It maps each emission through lanviTecConfigMapper, subscribes on the io scheduler and pushes results into configSubject. The dependency seems to have moved to app.config.ConfigManager, which exposes a generic observeConfig taking the same class and adapter arguments. So I only change the import, the constructor parameter type and the method name. The stream pipeline and the init-block behaviour stay as they are, including the noted rule that an error ends the stream and leaves the last good config in place. I keep the parameter name configModule so the init block and call sites need no other edits. Whatever constructs this repository still needs checking to be sure it now passes a ConfigManager.

The same library move touches other files too, such as Analytics.session and dispatchTo on events, so those callers are updated alongside this one. A test should feed a fake ConfigManager that emits a DTO, then check that the mapped config reaches the provider. It should also check that an error after a good emission leaves that config in place.